In TwoFragment, several local names do not say what they hold. The page-change listener's onPageScrolled takes parameters called i, v and i1. The password dialog builds its EditText padding from variables named top2 and padding, even though one value sets the left and right sides and the other sets the top and bottom. Rename these so the code reads clearly. Behaviour must not change; this is part of a naming cleanup across the fragments.

The onPageScrolled override in the ViewPager listener does nothing, but its parameters are named i, v and i1. I'll give them the standard names position, positionOffset and positionOffsetPixels so the signature documents itself.

In the login-password dialog, top2 is the dip2px value of 5.0f and padding is the value of 10.0f. The setPadding call takes left, top, right, bottom and receives top2, padding, top2, padding. So the 5dp value goes to left and right, and the 10dp value goes to top and bottom. The name top2 is therefore misleading. I'll rename the pair to horizontalPadding and verticalPadding and keep the same argument order, so the EditText keeps exactly the same padding.

I won't touch the numeric values, the input type 129 or the layout params, since this is a rename only. Both sets of names are local: one set is method parameters and the other is method locals. Nothing outside the method refers to them, so no other code has to follow. This matches the parseJson tag and showError message renames in the sibling fragments. No behavioural test applies. A build passing, plus a visual check that the dialog's padding is unchanged, covers it.